When a handheld user unticks the "done" checkbox for an order row's parcel coordinates, nothing is saved. The stored sign-off flag for that opdrachtregel record keeps its old value. A row that was signed off by mistake therefore cannot be un-signed from this screen, and the database disagrees with what the user sees. Unticking should persist the flag as false. Ticking should behave as it does today: sign-off is still refused when fewer than 3 corners have been drawn, unless the row is marked as not needing a parcel.

Right now the whole block that looks up and updates the opdrachtregel record sits inside a guard on mWD_CBOX_Done being true. When the box is ticked, the code picks the key: HH_OpdrachtregelID if the server ID is 0, otherwise the server ID. It then does hLitRecherche and runs the corner check on vWD_MarkerArrayLng_X. If the box is unticked, none of that runs. The read and the write of perceelcoordinatenparaaf are skipped, so the stored flag stays at whatever it was before. That skipped path is the bug.

I want the lookup and the write to happen on every path. So I'm removing the outer guard and keeping a plain block, which keeps the nesting and the surrounding flow intact. After that change, the refusal check would also fire on an unticked box. It would then force the flag to false and call multitache on something the user already cleared. That is harmless, but it is noise. So I'm moving the checkbox test into the refusal condition. Refusal then needs three things: the box is ticked, there are fewer than 3 occurrences in the marker array, and perceelnietnodig is false. The existing condition uses the non-short-circuit &, so all three parts are evaluated every time. That is fine here because they are plain reads. I'm updating the comments to describe this.

One alternative is to add an else branch that handles the unticked case separately. That would duplicate the key selection and the hLitRecherche call, so folding the check into the condition is cleaner. I still need to look at the code after the refusal branch, further down past these lines. It probably writes the checkbox value into the record and calls hModifie. I need to confirm it stores the checkbox state as-is, so that false actually gets written. I also need to confirm the Loading window opened above is still closed on every path before fWD_goToStep3.

A test should cover four cases. Untick a previously signed-off row and the record should then hold false. Tick with 2 corners and perceelnietnodig false: the flag should stay false and the box should be unticked. Tick with 2 corners and perceelnietnodig true: sign-off should be accepted. Also cover the key choice when OpdrachtregelID is 0 and HH_OpdrachtRegelID is 17.